CreditOrderChickenOut keeps its own handle to the loan subscription and disposes it by hand in an onDestroy override. This duplicates subscription lifecycle handling that the shared activity base class probably already offers, and it is easy to get wrong as more subscriptions are added. The screen should rely on the common lifecycle handling so its subscription is cleaned up the same way as in other screens.

Right now the activity stores the result of source.subscribe in a nullable loanDisposable field and overrides onDestroy only to call loanDisposable?.dispose() before super.onDestroy(). The subscription reads the loan and, when the name is non-empty, puts a new message into binding.c.text; errors are swallowed by an empty handler. I believe SNAppCompatActivity provides addDisposable for tracking subscriptions and clearing them when the activity goes away, but I still need to confirm that it disposes them in onDestroy (or earlier), not merely clears them. If it does, the private field, the Disposable import and the onDestroy override become redundant, so I pass the subscription straight to addDisposable and delete them.

Keeping the field and only changing where dispose is called would leave two places owning lifecycle logic, which is the thing I want to remove. The subscription's behaviour stays the same: same success lambda, same empty error handler; only ownership of the Disposable moves. Nothing else in the file refers to loanDisposable. A test should check that finishing or destroying the activity disposes the loan subscription, so a late emission no longer updates binding.c, and that a loan emitted while the activity is alive still updates the text as before.